The code uses several parallel no-argument and one-argument callback interfaces (NoArgFunction, NoArgCallback, OneArgFunction) next to Kotlin's Function0 and Function1. Classes have to implement several of them at once, and every cast has to match whatever the caller happened to use. Callbacks should share Kotlin's standard function types so that any source or action can be passed anywhere without casts going wrong.

DrainedListCollector implements NoArgFunction. Inside invoke it walks one group of sources picked by mode and casts each element to NoArgFunction before calling it. It concatenates the returned lists and empties the group only after every source has returned. If something puts a lambda in that group that implements only Function0, the cast fails. That mismatch is why ScreenAction currently implements three interfaces at once. The fix is to standardise on Function0. I don't want to keep adding the home-grown interfaces to more classes.

Here I change the implemented interface and both element casts to Function0 and import kotlin.jvm.functions.Function0. The drain ordering stays as it is, so a throwing source still leaves its group intact. The same switch has to reach every other implementer and parameter: ScreenAction, MainContent, ClickLambda with Function1, NodeElement, the screen helpers and probably more. The owner's source lists also need a check that they only hold Function0 values. A test should fill each group with Function0 sources and confirm that the collected list comes out in order, that the group ends up emptied, and that a second invoke adds nothing.